The test harness never advances scroll animations. When a test taps a tab on the user page, the ViewPager's smooth scroll to the 收藏 page never finishes, so that page is never laid out and its list can't be checked. Tab-driven paging should play out as it does on a device.

Right now the wait loop idles the main looper for a slice, calls pump(), and repeats until the deadline. Nothing ever calls computeScroll() on a view. On a device, every frame draws the visible views, and each draw asks its view to take the next step of any running Scroller. A tab click on a ViewPager starts such a smooth scroll. Since no one draws here, the pager gets stuck partway and never settles on the new page, and the CollectionListFragment's RecyclerView never gets rows with height.

I'll keep this in the harness instead of forcing setCurrentItem(…, false) in tests, because the new favorites test should go through the real click path. After each pump, I'll walk every root from roots() and call computeScroll() on visible views, recursing into ViewGroup children. I'll skip non-VISIBLE views the way a real draw does. The test should check that the pager ends on item 1, that the favorites request carries concern_user_id=5, and that the list shows a real row and not the empty view.